Printed order reports from the transaction print screen currently come out without the customer visit details, while other documents include them. Order printouts should carry the visit information too, so a printed order can be tied back to the visit it was taken in. The page count recorded after printing should also match what the report actually produced. The fix must cover every distributor path that prints through the order report printer, including the formatted-text and plain-header variants.

In the print fragment, order reports go through orderReportPrinter at two places. One is inside a distributor-specific branch: after the invoice early-return, it calls buildReport with reportRecord. The other is the general path, where a ternary passes reportRecord only when RouteControlRepository.getPrintOption() is 0 and RouteSettings.getFormattedTextFlag() is 1, and passes null otherwise so the builder prints from the header. In both places the result goes into savedDocumentContent and pageCount is read from getPageCount(). buildReport does not include the visit section. The order printer already has generateOrderReportWithVisit with the same argument list, so I can switch all three call sites to it without changing what gets passed. The null-lines branch needs to keep working with the new method, and I still need to check that generateOrderReportWithVisit handles a null record the way buildReport did.

After switching the builder, pageCount should come from getPrintedCount(). I'm inferring that this counter is the one the visit-aware generator updates, and that getPageCount() would be stale or zero after it runs. I still need to confirm that in the printer class. I won't touch the IFFCO_KWD branch or the InvoiceReport return, because they don't use this printer. A test should check three things: the output contains visit details in both the formatted and null-record paths, the distributor branch does the same, and pageCount equals what the generator reports.